In the multiple line graph, the label area keeps getting taller when several entries have an explanation line, as if the heights were being summed. It should only be as tall as the tallest single label, including its explanation text and spacing, so the graph isn't squeezed by empty space.

Inside the loop over labels in MultipleLineGraph, maxLabelHeight is first raised to the larger of namelabelh and th. Then, whenever explanationth is non-zero, the code adds a density-scaled 5-unit gap plus explanationth onto the running maxLabelHeight itself. Because that value carries over between iterations, every label with an explanation adds its height again. With several such labels the "maximum" becomes a sum, and it can even exceed what any one label actually needs.

I want to compute each label's own height first: the larger of namelabelh and th, plus the gap and explanationth only when an explanation exists. Then I take the max of that against maxLabelHeight. This keeps the running value a true maximum no matter the order of labels or how many have explanations. Labels without an explanation contribute exactly as before. A test should check that two labels with identical explanations give the same maxLabelHeight as one.